The help coach mark test in MainActivityTest is slow and brittle. It busy-waits for the member and holds the server lock until the toolbar menu is drawn, because under Robolectric windows have no status bar and the mark's target sits at the window origin. Tests should be able to get device-like window insets so the mark's wait condition can be met without timing tricks.

Right now AppTestCase.resetState only resets the server and logs out. Robolectric starts each test with no status bar, so the toolbar's up button, which is the avatar the mark points at when the member arrives after the first frames, lands at the window origin. The mark waits for a target placed away from the origin, so the test works around it: it spins on Thread.sleep until getMember is non-null or ten seconds pass, then synchronizes on server until an ActionMenuView shows. That ties the test to how the network and clock happen to line up.

I want a protected static helper on AppTestCase that switches the default display's status bar on or off. Robolectric's SystemUi is not public yet, so I reach it by reflection: systemUiForDefaultDisplay, the STANDARD_STATUS_BAR or NO_STATUS_BAR field, and setStatusBarBehavior, each made accessible. resetState calls it with false first, so a test that turns the bar on does not leak it into the next one. The coach mark test then calls it with true, uses signedIn(), and no longer needs the ActionMenuView import. A test should check that the mark appears once and that a touch dismisses it.